The test for scanning a shop QR code only proves that the goods screen opens. It relies on goods data it seeds itself with a placeholder sg_id of "1". It should show that the scan opens the right item of the card's cart and that the item's name actually appears on screen.

Right now scannedShopCodeOpensTheGoodsOfTheCardCart adds its own "contents" row to the fake server, with sg_id "1" and title "禮盒". It then scans qr_id=4 and checks that CommodityActivity is on top with an sg_id extra of "1". That only proves the activity echoes back the value the test planted, not that the scan resolved the card cart's real goods. The cash-flow flag check, isCashFlow flipping from false to true, is fine as it stands.

I'll drop the seeded row and rely on the fixture data the server already serves for the shop area. The expected sg_id becomes "201", and I'll also assert that the screen contains "咖啡禮盒", so both the routing and the rendered content are pinned. I still need to confirm that the shared fixture really maps qr_id=4 to sg_id 201 with that title. If it doesn't, the fixture needs that entry rather than the test re-adding its own.